When a bundled item such as "Arrows (20)" is added to a character's inventory, the quantity requested is ignored. Asking for three bundles still yields a single bundle's worth. A quantity of 0 should also count as one bundle, as it already does for ordinary items. Each bundle requested should be added so the inventory matches what the player asked for.

Right now addItem has three paths. Packs whose text lists "Includes:" are expanded, except the Backpack. Ordinary items are inserted with nQT. Items whose name contains "(20)", "(10)" or "(50)" are reshaped into text like "(20 Arrows " and handed to startingItems once. The quantity reading then comes only from the number in the name, so nQT is dropped entirely on the bundle path. The rule that a quantity of 0 means 1 only lives inside the ordinary-item branch.

I want to move the 0-to-1 normalisation to the top of addItem so every path sees it. Then I'll call startingItems once for each bundle in a loop from 1 to nQT. Multiplying the bundle count into the reshaped text is another option, but that would mean rewriting the string that numberParse reads. Repeating the existing call reuses a path that already works. I still need to check what startingItems does when the same item arrives twice: does it add a second row or merge? The result should add up correctly either way. The pack path also now sees the normalised nQT, so I should look at how it uses that value.

A test should add "Arrows (20)" with quantity 3 and check for 60 arrows in total. It should also check that quantity 0 gives 20, and that ordinary items still store 1 when given 0.